Service actions and return codes on a service message are handled as bare integers throughout the content handlers and the content layer. The code says `serviceAction = 6` or `returnCode == 9`, and readers depend on comments or memory to know what 6 or 9 mean. This is error-prone and makes the dispatch in the handlers hard to review. Every action and return code used in these paths should have a readable name. Behaviour must not change: the integer values sent to and received from the server, and every code each path produces, must stay exactly as they are now.

Today `AbstractContentHandler.service` sets `returnCode` to 3 first. It then switches on `serviceAction`. Case 1 is list, 2 is the single-row view, 6 is the node counts, 4 is add, 3 is update, 5 is delete and 7 is run task. The branches set 8 or 9 for empty or non-empty results, 7 after an insert, 5 after an update, 6 after a delete and 1 for a successful task. Any other action gets 20. `onEntityUpdate` and `onEntityDelete` compare the proxied reply against 5 and 6. `onRunTask` treats anything other than 1 from the server as failure, and it writes 3 when a local task throws. None of that is visible from the numbers alone. The action numbers and the return-code numbers also overlap (5 is delete as an action but "updated" as a return code), which makes a mix-up easy.

I'll give both sets of values names as static final ints on `Message`. One group is for actions: List, Select, Update, Insert, Delete, Count and Run. The other is for return codes: Ok, Error, RecordUpdated, RecordDeleted, RecordInserted, RecordNotFound, RecordFound and InvalidAction. Then I'll replace the literals everywhere these paths use them. An enum would read nicer, but it would change the type of `serviceAction` and `returnCode`. That type is what goes over the wire through `NetworkHandler.runService`, and it is probably what other code and serialized messages expect. Keeping plain int constants means the `switch` statements still compile, because case labels need compile-time constants. It also means nothing about the message format changes.

The main risk is assigning a name to the wrong number, so I'll map each one carefully against the current comments and branches. Action 6 is "Get nodes", yet I'll call it Count, because it returns per-node counts. Action 2 is "Get view" and becomes Select. Return code 20 on the default branch becomes InvalidAction. Some comments still quote raw numbers, such as "returnCode at 3", "always 9" and "return code 20". Those stay accurate as values, but I may want to word them in terms of the names later.

Other files need the same treatment for consistency. In `ContentHandlerLocal`, the default of 3 is set before its switch. It has the Update/Insert/Delete/Run fallthrough to `super.service`, the `serviceAction == 2` warning check, and the nested list/select/count branches that set 8 or 9. In `Content`, the node-count requests use action 6 and check for 9, the list request uses 1, the view request uses 2, and the task request uses 7. `ContentHandlerImpl.service` seeds 3 before calling the network handler. I need to leave alone integers that are not actions or return codes. The `case 0` in `ContentHandlerLocal` dispatches on something id-based. The `getEntitySecurity(nodeName).allow(4)` check and the create-bit logic are security flags and have nothing to do with `serviceAction`. The remaining files also need a look for any leftover bare 1–9 or 20 compared against these fields.

Edge cases are about keeping behaviour identical. A null result from `onGetList` or `onGetView` must still leave the error code in place. A failed `onRunTask` with an empty message must still get the "Unspecified error for:" text. An unknown action must still produce 20. Since only spellings change, the compiled comparisons should be the same as long as the constants hold the old values.

A test should pin the constant values themselves: List=1, Select=2, Update=3, Insert=4, Delete=5, Count=6, Run=7, Ok=1, Error=3, RecordUpdated=5, RecordDeleted=6, RecordInserted=7, RecordNotFound=8, RecordFound=9 and InvalidAction=20. That way a later renumbering breaks loudly. A handler-level test should then drive a stub subclass through each action and confirm the return codes. It should cover empty and non-empty lists, null results and an unrecognised action.